The VML write handler downcasts the top of its group stack to `GroupShape` before handing it to the bounds callback. This ties the handler to that concrete class. Bounds creation should work with whatever group type the stack holds, so other group implementations can be used without failing this cast.

Right now, when the handler builds a shape's bounds, it makes a Rectangle from left, top, width and height. It then calls `callback.createBounds`. For a group it passes `(GroupShape) groups.peek()`, and for an ordinary shape it passes null. That explicit cast is the only reason the file imports `GroupShape`. It also means any group entry that isn't a `GroupShape` would fail at runtime.

I plan to pass `groups.peek()` straight through and drop the import. For that to compile, the `createBounds` parameter and the element type of `groups` have to agree. They probably both move to a more general type such as `IShape` or a group interface, and that needs checking in the callback interface and wherever `groups` is declared and pushed to. Every callback implementation then has to accept the wider type. The null case for non-groups stays as it is.

A test should write a nested group through this handler and check that the inner group's bounds are mapped into the enclosing group's coordinate space as before.